The OCSP validator accepts a "good" answer no matter how old it is. If a single response carries a next-update time, and that time has already passed both for the moment being checked and for the present, the answer no longer says anything about the certificate's status. Today that response is still taken as proof that the certificate is good. Such stale good answers should be refused, in the same way as answers that do not show a good status. Otherwise an outdated response could vouch for a certificate long after the responder stopped standing behind it.

Right now `OcspValidator.validate` finds the single status for the certificate and branches on it. A revoked status throws with code 308 unless the revocation came after the time checked, in which case it only adds a note. Any status other than good throws without a code. A good status then falls through, and the notes are set as warnings on the response. The next-update field of the single status is never looked at, so a good answer past its validity window is accepted.

I want one more branch after the not-good check. It throws a plain `ServiceException`, with no code, when `getNextUpdate()` is non-null and falls before both `at` and the current date. The message names the serial number and the expiry date. I require both comparisons because `at` can lie in the past when the response was fetched earlier. A response that was still current at the time checked should not be refused just because it has since expired, and one whose window covers the present should not be refused either. A null next update means the responder gives no bound, so the check stays out of the way. The javadoc for the throws clause needs to mention the new case. Using a code-less exception keeps it in line with the "does not show a good status" failure and apart from the 308 used for revocation.

The test helper `issuerResponse` has to accept a next-update date and set it on the status as an `ASNGeneralizedTime`, or leave it null when none is given. The existing calls pass null, so their behaviour stays as it is.

The test should build a good response whose next update was a minute ago and validate it with `online` false. It should assert that validation throws. Since `at` there is probably the cache time or now, both comparisons hold. The earlier good and revoked cases must keep passing unchanged.